When a preset is modified and its save location sits on a path that is no longer reachable, the existing preset file gets deleted before the save is attempted, and the save then fails. The preset is lost. Modifying a preset on an unreachable path should leave the existing file untouched.

Right now modifyPreset always calls deletePreset(preset, false) and then savePreset(preset, refresh). The class keeps a set of dead preset paths, deadPresetPaths, guarded by synchronizing on it. If the save directory belongs to one of those dead roots, the delete still runs first, and the save that follows is refused or fails. The old file is gone and nothing replaces it. The fix is to check deadness before deleting and skip the delete when the root is dead, going straight to savePreset. That path should refuse the write and keep the existing file.

The set appears to hold root paths rather than the per-preset directory. So I walk up to two parent levels from getSaveDirectory(preset), stopping early when there is no parent. I still need to confirm that two levels matches how entries are added to the set. A test should mark a root dead, modify a preset under it, and check that the file still exists. A second test should check that the normal delete-and-resave still happens for live paths.